The enter-code login screen and its neighbours call helpers and base classes through opaque short names like `m` and `b.Q0`. Nobody can tell what the screen extends or what a tap on the root view does. The code should use readable, conventional names with the same behaviour.

EnterCodeActivity currently extends a class imported as `m` from `m1.b.a` and implements LoginActionView. Its root-view click handler, onEditTextUnfocused, calls `b.Q0(this, this.rootView)` from `app.util`. Only the adjacent comment reveals that this hides the soft keyboard. Other screens use the same pattern. CreatePasswordActivity calls `b.Q0` with the same arguments for the same purpose. The forgot-password and installer screens extend `m`, and they use `Intrinsics` from `t1.m.c`. In context `m` is plainly AppCompatActivity, and `b.Q0` is the keyboard-hiding helper.

I'll switch the superclass to androidx AppCompatActivity and call the app.util helper by a descriptive name, hideKeyboardIfPossible, passing the activity and root view. I'm renaming at the definition rather than wrapping the old names, so every caller reads the same way. That means the other call sites need updating too: CreatePasswordActivity, the delivery details click listener, and the forgot-password, battery and installer screens with their Kotlin intrinsics. Any remaining references to the old names still need checking, and so does the helper's behaviour if the view has no focus. A test should confirm that tapping the root view still dismisses the keyboard.